The shared constants on SetResolution are named `p` and `l`. Code across the app reads them: the preferences file name, and the float scale factor that multiplies padding and icon sizes. Someone reading `getFloat(SetResolution.p, 0)` or `getSharedPreferences(SetResolution.l, ...)` cannot tell what either one means without opening the class. These two constants should have names that say what they hold, and every place that uses them should read clearly. Runtime behaviour must stay exactly as it is: same stored keys, same file, same pixel sizes.

LayoutTagView.configure pads the tag view by 5, 8, 5 and 5 times the float stored under SetResolution.p. A missing key falls back to 0, which gives zero padding. The tag icon is 22 times that factor, or 40 for the "達陣" tag. InitTagView opens its preferences with SetResolution.l and sizes the push icon with the same factor. ActivityChangePwd, AppApplication and BaseStompClient use these constants the same way. The one-letter names carry no meaning, and that is the whole problem.

I'll rename `p` to SCALE and `l` to PREF_NAME. This is a symbol rename only, so every reference has to move with it. That covers this file's padding and icon code and its doc comment, InitTagView's init and its comment on the icon size, ActivityChangePwd, AppApplication, BaseStompClient, and probably other callers that still need a grep. I'll leave the string values of the constants alone. They are the on-disk preference file name and key, and changing them would orphan the stored scale and tokens, which would quietly turn every scaled size into 0. I could also wrap the repeated getFloat calls in a helper, but that goes beyond a rename, so I'll keep the arithmetic as it is.

Edge cases don't change: a missing key still gives 0, and the int cast still truncates. The compiler catches any code reference I miss, but not one left in a comment. A useful test stores 3.0 under SetResolution.SCALE and checks that the tag view padding comes out as 15, 24, 15, 15 and the icon size as 66, or 120 for "達陣". It should also check that preferences written under the old file name still read back.